On the screen for groups of readings' calculations, opened from the menu, a description can be typed into the description field, but it is thrown away. After saving and reopening a group, the field is empty, and the stored group holds no description. Users need the text they type to be saved with the group and shown again when it is loaded. That way groups, such as a month's readings, can be told apart by name rather than only by their dates.

Right now the entity GrupoApurLeiProdAtivos has fields for the company, dataCadastro, dataAtualizacao and the period dates, but nothing for a description. The frame already has a txtDescricao field. currentObjectToScreen fills txtEmpresa, txtDataCadastro and the dates from the vo, and screenToCurrentObject copies the company, dataCadastro, dataAtualizacao and the dates back. Neither of them touches txtDescricao. The field is purely decorative: whatever is typed is lost when the object is rebuilt from the screen.

I'll add a plain String descricao with a getter and setter to the entity. It's a simple column, so it needs no temporal annotation. Then I'll wire it in both directions in the frame, setting txtDescricao from vo.getDescricao() when the group is shown and copying txtDescricao.getText() into the vo next to dataCadastro. Keeping a hidden copy the way dataAtualizacao is kept would be wrong here, because the description has a real screen field. The schema probably needs the new column too; I still need to check how the mapping and DDL are produced. A group with a null description should just show an empty field. The column length and whether it is required still need a look, because none of these changes constrain it.

The existing frame test already creates a new group from the menu, loads a period and saves it. I'll type "LEITURAS DE MARCO" into txtDescricao before loading the period. After clearing the session and reloading the saved group, I'll assert that its description equals that text. The existing item-count checks stay as they are, so the test still pins down that only the calculation inside the period is kept.